The tournament model types (game and betting types, level structures, prizes, rebuy and add-on settings) have moved out of the model2 package into their own tournament package. StaticState no longer compiles against them. It needs to build again, and its serialized form must stay unchanged.

StaticState lives in app.model2 and used the tournament types without imports, because they sat in the same package. Now that GameType, BettingType, LevelStructure, Prize, RebuySettings and AddonSettings are in app.tournament, they need explicit imports. The accessors changed as well: GameType now exposes getCode() instead of getGameType(), and BettingType exposes getValue() instead of getBettingType(). The write path still emits each as a single byte with writeByte, in the same position, just after the operator group and before buy-in. So the stream layout should not change, provided the new accessors return the same numbers as the old ones. I should check that.

I'll also look at the matching read side and any other callers of the old accessor names, since related code such as TournamentInfoHandler and ModelConverter is being moved to the new names too. A round-trip test should pin this down: write a StaticState, read it back, and check that the game type, betting type and the byte offsets that follow them match a stream produced before the move.